A few local names and parameters in CoreComponent misstate what they hold, and that invites misuse. The worst is the last parameter of pushLocalNotification, called `second`. Callers read that as a delay in seconds, but the value goes straight to AlarmManager as an absolute wall-clock time in epoch milliseconds. Two smaller ones mislead readers too: an `m`-prefixed lambda parameter that looks like a field, and a close-button drawable variable named as if it were a background. The names should say what the values are, with behaviour unchanged.

In pushLocalNotification the last argument, `second`, is handed unchanged to alarmManager.set with AlarmManager.RTC_WAKEUP. The comment just above already warns that RTC_WAKEUP reads the trigger as milliseconds since the epoch, so the caller has to pass an absolute time and not a delay. The name says the opposite. Someone reading only the signature would likely pass something like 60, and the alarm would then be set for a moment in 1970. Renaming it `when` matches Android's own term for a point in time. The public method name and its argument order stay the same, so Java callers are not affected. Any bridge that calls by parameter name, or any docs for this method, probably need a look.

I considered converting a relative delay inside the method instead. That would change how the method behaves for callers who already pass absolute times, so I'm keeping this to naming only.

The other two renames are for consistency. In initSdk the OnProcessCallback parameter `mEnableState` uses the member-field prefix, which wrongly suggests it is state on the class. It becomes `enableState`. In the dialog code, `closeBg` holds the drawable given to setImageResource on iv_close, so it is the icon and not a background. It becomes `closeIcon`. I have to update every use of each renamed name in the same place, meaning `when` in the alarm call and `closeIcon` in setImageResource.

None of this changes behaviour, so no new test is needed. An existing test that schedules a notification with an absolute future time should still pass and should still get IDENTIFIER back in the result.